The phone-number and verification-code view model in the registration flow is out of step with the rest of the app. It still calls token, logging, scheduler and analytics helpers that the project does not use, treats the API response wrapper as if it had no payload type, and exposes property names that the Java controller, activities and fragments cannot reach. The sign-up and login screens need this view model to build and to work from Java, and the send step has to reach the phone page's submit button. What users see in the flow should not change.

Today the view model gets its token through TokenStore with VeorideApplication.appContext, and it logs through Logger. It calls Analytics.track. The promo-code request is chained through calls named i, d and a, which take BackgroundSchedulers, MainThreadSchedulers and a ResponseObserver. I can't tell from those names what they are meant to do. Every Retrofit callback is typed with a bare GenericResponse. The Java code around it already uses SharedPrefsUtils.getToken, but the controller still uses DebugLog and types callbacks with a bare GenericResponse. I plan to move the file onto the same helpers: SharedPrefsUtils with getAppContext(), Timber.d and Analytics.logEvent. For the promo request I will use plain RxJava, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer<Any>. I am keeping the anonymous observer and its handleResponse rather than rewriting it as lambdas, so the existing comments about casting each emission still hold.

Interop from Java is the second problem. The controller and activities call getCustomerSupportActionLive(), so I am renaming the property to customerSupportActionLive instead of changing every Java caller. Kotlin turns a property named isLoading into a Java getter called isLoading(). I will add @get:JvmName("getIsLoading") so that Java and the data-binding layouts see getIsLoading(). The controller also needs updating. It has to call getPhoneNumber() in place of getPhoneNumberInput() and getVerifyCodeResult() in place of getVerifyCodeResultLive(), and it has to switch from DebugLog to Timber. Other screens that read toastMessage probably expect a Boolean flag, so I am changing its type. I should check those observers.

Once GenericResponse is generic, each callback gets the type its endpoint actually returns. That is Any? for sendSmsCode, Boolean for submitLocation, AccessTokenData for verifyCode and AreaFeaturesData for getAreaFeatures. sendSmsResponse receives a GenericResponse<Boolean> from submitLocation, so I am widening it to GenericResponse<*>?. The model classes expose nullable fields. token is String?, isLogin is a property rather than a method, and groupRide and regulation are nullable. The code goes through casts of body.data, so smart casts don't apply. I will add !! only after the null checks that are already there, rather than restructure those long conditions. A fuller cleanup with local vals could come later.

The phone fragment's submit button has to run a send step that VerificationController supplies. I am adding a signupStep LiveData that holds a View.OnClickListener, which the controller fills in and the layout binds to. That needs the android.view.View import.

Behaviour has to stay the same. A missing token still returns early from redeemPromoCode without making a request. The saved token still carries the "Bearer " prefix. Code 0 from verifyCode still routes to "verify_id_two" for an existing login. Otherwise it logs new_user_sign_up and routes to "rules_sliding_pages". Failures still set errorFlag to false. The sms_sent event is still sent for every HTTP response, even when the body is null. loadAreaFeatures still sets groupRide with setValue but posts the regulation values. It still leaves those values as they were when displayDuringOnBoarding is missing.

A test should check the Java-facing names, getCustomerSupportActionLive and getIsLoading. For verifyCode with code 0, it should check the stored "Bearer …" token and both routing values. It should check that groupRideEnabled becomes false when groupRide is null and that no request goes out when there is no token. Since regulations are published with postValue, the test needs an instant-executor rule or has to drain the main looper.